The composable lambdas in the screen-content class still refer to the composer, the composition-locals map and the empty-slot sentinel under names that the rest of the UI code no longer uses. Sibling composables such as the segmented choice row, the labeled text field and the protection breach row are moving to one shared set of names, and this class is left out of step with them. I want every branch of this class to use the same composer, locals-map and sentinel types as its siblings, with no change in what is drawn or when recomposition is skipped.

Every branch of the big switch in invoke except case 19, which calls renderUpdateSteps, plus the helpers renderUpdateSteps and renderCloseButton, casts the second argument to UiComposer. Wherever a Row, Column or Box node is emitted, it reads composer.currentLocals() into a local typed LocalsMap. It then feeds that value, the measure policy and the materialized modifier into the node setters. Two places remember a click action: renderCloseButton keeps one ActionLambda per slot, and case 11 rebuilds a KeyedActionLambda when route changes. Both test the remembered value against EmptySlotHolder.EMPTY.

The trouble is naming drift. Related classes are settling on Composer for the composer type. They use EmptyPersistentMap as the declared type of the locals value, and ComposerConstants.EMPTY as the empty-slot sentinel. ComposerConstants.EMPTY is already the sentinel the segmented choice row compares against. This class still spells all three the old way, so its types disagree with what the composer itself probably declares. The fix is to rename consistently: each UiComposer cast becomes Composer, and each LocalsMap local becomes EmptyPersistentMap. Both sentinel checks compare against ComposerConstants.EMPTY.

I could wrap or convert the locals value instead, or keep a thin UiComposer alias so call sites stay as they are. Either way we would keep two names for one concept, and the next reader would have to work out which one is real. Since the sibling classes move to the shared names directly, a straight rename fits. I do not want an adapter that might copy the map or add an indirection in a hot recomposition path. The locals value goes straight into the SET_LOCALS-style setter, so its declared type should match what currentLocals() returns, which is probably EmptyPersistentMap now.

The sentinel is the edge case I care about most. The remember blocks depend on an identity check, remembered == EMPTY. If this class compared against a different object than the one rememberedValue() hands back for an empty slot, the check would never match. The sentinel itself would then flow on as if it were the action, or a fresh lambda would never be stored. So the comparison must target the same single instance the composer uses, and ComposerConstants.EMPTY looks like that instance. In case 11 the changed(route) call must still be evaluated before the sentinel test, as it is now. Otherwise the composer's changed bookkeeping for that slot would be skipped.

Nothing else in this class should move. That includes the skip tests on (changed & 17) == 16 with getSkipping(), the flag fill-in in cases 6 and 9, and the startReusableNode / inserting / useNode sequence. The key-hash handling and the measure-policy arguments such as 48, 0 and 54 stay as well. Other files need the same treatment: the choice row and text field read LocalDensity under its new spelling and declare their locals as EmptyPersistentMap. The breach row switches to the Updater helper. Any remaining references to UiComposer, LocalsMap or EmptySlotHolder elsewhere in the project still need a search, so that nothing is left half-renamed.

A test should first show that the class builds against the shared types. Beyond that, a composition test should recompose the close button with unchanged inputs and assert that iconButton receives the same action instance both times. Another should recompose a case 11 row with a new route and confirm a new KeyedActionLambda carries it. With the same route, the existing one should be kept. A skip test should also confirm that when (changed & 17) == 16 and the composer is skipping, no nodes are emitted.